When the image editor builds the output path for a cropped image, it cuts the source path at the first dot anywhere in it. So a file inside a folder with a dot in its name, such as "/a.b/c.png", ends up written as "/a_crop.jpg", outside its folder and under the wrong name. The crop should be saved next to the source file as "<name>_crop.jpg", with directory names left unchanged.

Right now `srcPath.indexOf('.')` finds the first dot in the whole path, and `base` is everything before it. The existing comment already admits the flaw. Any dotted directory, like a hidden folder or "com.example", truncates the path inside that directory, and `editPath` points somewhere else entirely. I want the extension dot of the file name only. So I switch to `lastIndexOf('.')` and discard the match when it falls before the last '/'. That case means the dot belongs to a directory and the file has no extension, so `pos` becomes -1 and the whole path is kept as the base. I prefer this to parsing the path with a File object because it is one extra comparison and keeps the same string-based flow.

Edge cases: with no dot and no slash, both indexes are -1, and since -1 < -1 is false, `pos` stays -1, which is correct. A name like "a.tar.gz" now becomes "a.tar_crop.jpg". Tests should pin "/a.b/c.png" → "/a.b/c_crop.jpg", "/a.b/c" → "/a.b/c_crop.jpg", and a plain "c.png".